The "change home mode on all devices" screen no longer builds against the current device core: the device state listener and the settings editor API it uses have moved or been renamed. The way it steps through the device list also needs to be right, so that pressing "change" visits each camera exactly once, in order, starting from the first. The result should be that every listed camera receives the chosen home or away mode and shows its own outcome.

ChangingHomeActivity still imports DeviceStateListener from the core listener package. It also edits the channel config through newEditor, begin, clear and setHomeMode. The device core now exposes the listener under its device listener package. The editor is reached with getSettingsEditor and driven by startEdit, reset and setHomeSet. I update the import and those calls, keeping the 10000 ms timeout, the "outside" value for homeType 2 and "inside" otherwise, and the RecordQueryCallback.

The stepping logic is split across two places. When processing starts, currentIndex is set to 0 before the first connectNextDevice. In the 0x2 handler case, when msg.arg2 == 1, the code does currentIndex++ and then calls connectNextDevice. connectNextDevice probably advances the index itself; I need to check that. If it does, the handler's extra increment skips every other device, and a start of 0 skips the first one. I will make connectNextDevice the only place that moves the index. That means starting at -1 and dropping the increment in the handler. The alternative is to keep the handler's increment and take advancing out of connectNextDevice. That works worse, because the start path and any retry paths would then each have to remember to advance as well.

Edge cases to check: the first call after -1 must land on index 0. The end-of-list check must compare the advanced index against the item count, so the last camera is handled and the loop then stops. A test should load two cameras, set away mode (key_home 2), press "change", and wait until every item's Procedure is Success. That catches any skipped device. It should also assert the first item reaches progress 100.